The menu tests check that music 0 plays while sound is on, but nothing checks that it stops when the game is hidden. The test class also leaves the game loop running when it finishes, which can interfere with other test classes. Both gaps should be closed.

In the settings loop, when the choice touches save slot 1 (sound), the test only asserts that SoundPlayer.player is non-null exactly when the setting is 1. Being hidden is a separate way for music to stop. I want the same spot to call GameUtil.canvas.hideNotify(), assert that the player is null, then call showNotify() so the rest of the loop carries on as before. Restoring right away keeps the later choices working. Whether music comes back after showNotify() should probably get a look too, but that check is not part of this step.

For teardown, MenusTest boots the game through GameDriver and never stops it. A per-test @After would kill the engine between ordered tests that rely on shared state, so a static @AfterClass calling a new GameDriver.stop() fits better. stop() shuts down through GameUtil, joins the thread for up to 5000 ms, and clears GameUtil.stopped. That way later test classes find the engine unpaused and can boot it again.